A top-up whose load was cancelled shows "未充值" (not topped up). When the user later opens that same trade from the records and taps the top-up button, the card they hold should be loaded again and the order should end as a success. Today the test stops at the cancel. Nothing checks that this retry path from the records finishes the load, so it can break without anyone noticing.

The existing test drives a GJK top-up to the point where the load is cancelled. It clicks button2 on the latest confirmation dialog and checks that resultStatus reads "未充值". What happens next is not covered. The records screen reopens TopupResultActivity with EXTRA_SEQ_NO and EXTRA_SHOW_BUTTON. It is supposed to offer a top-up through R.id.next, and that should start GJKTopupActivity with an intent that loads the same order. I want the test to walk that path end to end. A separate unit check of the button's intent would not prove that the restarted activity actually finishes the load.

The button probably appears only after the trade is fetched, so I wait with StandInServer.waitFor until next is VISIBLE before clicking it. I take the started intent from shadowOf(r).getNextStartedActivity() and build GJKTopupActivity from it. Earlier the tag was set to drop mid-load, so I call SimTag.removeAfter(tag, Integer.MAX_VALUE) to keep it present for the whole retry. Then I deliver CardTestSupport.tap(tag) through newIntent and wait for the activity to finish. The test should pin down the card balance of 3000 and t.order.status equal to Topups.SUCCESS. The only new import this needs is View.